The category grid keeps its list of categories in a model class named as if it held quote metadata. Each entry is really a category: an id, a display name and an image URL. The model should be renamed so its name says what it holds. Today readers are misled, and the adapter needs a comment to explain the misuse. Behaviour must not change.

Right now CategoryAdapter2 takes a List<QuoteMeta>, and onBindViewHolder carries a comment explaining that the fields are reused, with text as the title and author as the image source. QuotesCategoryActivity builds these objects from the JSON fields "id", "name" and "url". openCategory puts id, author and text into the intent as "id", "imageurl" and "catname". CategoryActivity reads category.id for its POST request. So every user of the class treats it as a category record, and only its name and the adapter comment say otherwise. I'll rename the class to CategoryEntry in app.quotes.model. I'm keeping the fields and the three-argument constructor exactly as they are, because renaming text and author would touch every call site and the intent extras for no real gain.

All of the imports and declarations have to follow the rename: the adapter's items field and constructor, the activity's categories list, the construction inside the parse loop, and CategoryActivity's onCategorySelected. I'll also update the comment to name the new type. Other places may still import the old name, so I'll search the project to confirm nothing else does. No runtime test really applies. A clean compile, plus checking that taps still pass the same extras, should be enough.